The Toast calls in the transport review list screen and several other activities pass bare 0 and 1 as the duration instead of the named duration constants. In a couple of places a comment exists only to explain that 0 means short and 1 means long. Readers have to know the framework's values to tell how long each message stays up, and lint-style checks flag these calls. I want every such call to use the named duration. Each message should keep exactly the length it has today, and the comments that only decode the numbers should go away.

In TransportReviewListActivity, each handler shows its outcome with Toast.makeText and a literal duration. The error branches (STATE_ERROR, and in two handlers STATE_ERROR2) pass 1. Most of them show interfaceClass.errorMessage, and a few show "失败". The success branches pass 0. They show either the message half of the "count||message" result string or "成功". The first handler even has a comment saying that 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That comment exists only because the literals are unreadable on their own.

The fix is a straight substitution. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those are the values the comments themselves state, so every toast keeps the duration it already has. Error messages stay long and success messages stay short. I'll also delete the explanatory comment in the first handler, since the constant names now say the same thing. I'm keeping the other comments, for example the one noting that one handler's error branch leaves the activity open. They describe behaviour, not the numbers.

I considered a small helper such as showLong and showShort to cut down the repetition across the handlers. I'm not doing that. The handlers are already near-duplicates of each other, and pulling out a helper would change call shapes throughout the file for no behavioural gain. Using the framework constants directly is the convention the rest of the codebase should converge on. Some calls elsewhere, such as the "请选择查询时间" toast in the select-time screen, already use Toast.LENGTH_LONG.

Nothing else in the calls changes. The split("\\|\\|")[1] on result stays as it is, and it would still throw if the reply lacked the separator. Fixing that is outside this cleanup. The same goes for finish() in the error branches, the listItemCheckPosition reset, and the adapter rebuild. The only edge case I care about is not swapping a value. A 0 turned into LENGTH_LONG would quietly lengthen a success toast. So I'll check each call against its original literal rather than going by which branch it sits in.

The same pattern runs through other activities: SelectTimeStudentDateColumnActivity, StudentTraningActivity, StudentMainActivity, SchoolReviewSelectTimeActivity, CyberMapActivity and SchoolTrialFindListActivity. Each of them gets the same mapping. The decoding comments in the select-time screens go too. Several of those calls pass an activity context such as StudentMainActivity.this rather than the application context. I'll leave the context argument alone. Other files probably have the same literals, and a project-wide search for makeText calls ending in ", 0)" or ", 1)" should find the rest.

Testing toast duration directly is awkward. A Robolectric-style test could read the duration of the latest shown toast after driving a handler with a STATE_ERROR message and then a STATE_FINISH message. It should pin down that errors show LENGTH_LONG, successes show LENGTH_SHORT, and the text is unchanged. For a change this mechanical, I mainly rely on the compiler, plus a final grep confirming that no makeText call still passes a bare 0 or 1.